In MiPayUtils' post-consumption reporting, the variable that holds the product price in currency units is named `billNo`, as if it were an order or bill number. A comment has to explain the mismatch. This misleads anyone reading or changing the purchase-attribution and charge-logging code. The variable should carry a name that says what it holds, with no change in behaviour.

After a consumption is reported, the code takes the one-time purchase offer details from `skuDetails`. It sets the currency code and turns `getPriceAmountMicros()` into units by dividing by 1e6f. If there are no offer details, it falls back to "0". That string is stored in `billNo`. It is then parsed with `Double.parseDouble` for `AdjustTracker.trackRecharge`, `EventReporter.reportPurchase`, and the later purchase-success report. It is also passed raw to `LoginTypeStore.saveChargeInfo`. The value is a price, yet the name suggests an identifier, and the existing comment only warns about that. I will rename it to `price` and trim the comment so it just describes the value and the 0 fallback. This is cleaner than keeping a comment that contradicts the name.

Everything stays the same at runtime. The same expression is computed, the same fallback is used, and the same arguments go in the same positions. I need to catch every use, including the one further down in the purchase-success report call, or the code will not compile. The sibling Google Pay helper has similarly misleading names: a billing result lambda parameter called `ResultOrList`, and a package name held in `purchaseToken`. I will rename those in the same pass. No behavioural test is needed. A compile plus the existing reporting paths should confirm that the reported amounts and currency are unchanged.